The delete-account reward use case still depends on the old profile repository and settings store, and it writes the reward flag under its old name. Those were replaced elsewhere, so this class should use the current remote source and settings store, and it should set the renamed frontend-data reward flag. Otherwise the flag is not stored under the name the rest of the app now reads.

Right now DeleteAccountRewardUseCase imports profile.ProfileRepository and settings.SettingStore. It reads the cached user from settingStore.getUserFlow().value and falls back to a default FrontendData when there is no user or profile. It copies that data with hasDeleteAccountReward = true, saves it through the repository, and then reloads the current user. The bonus increase runs first as a separate step. The problem is that the surrounding code has probably moved on. saveFrontendData now appears to sit on app.api.SearchRemoteSource, the store is app.settings.SettingsStore, and the FrontendData field is now isDeleteAccountRewarded. I'm keeping the constructor parameter names profileRepository and settingStore and only changing their types. That keeps the edit small and leaves call sites that use named arguments working. The cost is slightly misleading names.

The logic stays as it is: one copy with a single flag set, no other FrontendData fields touched, and the null fallback kept. The DI module that builds this use case still needs a look, to confirm that it supplies a SearchRemoteSource and a SettingsStore. A test should check two things. First, that saveFrontendData gets the cached frontend data with only isDeleteAccountRewarded flipped to true. Second, that with no cached user, a default FrontendData with the flag set is saved, and the user reload still follows.